In the main frame class, the field that holds the main window's menu bar is named `dataTracker`. Its Javadoc comment reads "Menueverwaltung des Hauptfensters", and the object is a `MainMenuFactory` that gets installed with `setJMenuBar`. The name suggests some data-tracking component, and that misleads anyone reading the code or touching menu logic such as database items or explorer toggles. The field should carry a name that says plainly it is the menu bar. Nothing should change in behaviour, and the public `getMenuBar()` accessor should stay as it is.

Right now `init()` creates a `MainMenuFactory`, builds it, sets the frame as its router and hands it to `mainWindow.setJMenuBar`. It keeps the object in a private field called `dataTracker`. That field is used in several places. `stateChanged` reads the explorer button group from it to match the selected explorer tab. `getMenuBar()` returns it. `refreshDatabase()` calls `updateDbItems()` on it after a null check. The explorer hide/show code also copies it into a local `menus` and looks up the "EXPLORER" top menu. None of these uses have anything to do with tracking data, so the name is plainly wrong. The getter is already called `getMenuBar`, and that points straight at `menuBar` as the fitting name.

A private rename is the least invasive fix. I keep the type, the Javadoc and the getter signature as they are, so callers that go through `getMenuBar()` are untouched. I could also drop the local alias `menus` in the explorer-toggle code, but that would be an unrelated cleanup, so I only change what it is assigned from. One catch with a private field is reflection. The test for `SelroTiaDesktopPane` injects a prepared `MainMenuFactory` by looking up the declared field by its string name, and the compiler will not catch that. That string has to change to "menuBar", or `getDeclaredField` will throw `NoSuchFieldException`. I should also search the project for any other reflective or string-based use of "dataTracker" before I consider this done.

There is no behaviour to pin down beyond what already exists. The check that matters is that the existing desktop-pane test still finds and sets the field. That test injecting through the new name and then opening frames is the guard. If the field is renamed again, the test should fail loudly rather than leave the menu bar silently null.